Several callers, some of them Java, reach the app's activity tracker under names and shapes it does not offer today, so they do not build. They expect to create or swap the tracker, read its activity stack, listener list and first-resume state, get the top live activity, ask whether the app is foreground or active, read and set the current scene, and carry a keep-alive flag for background playback. The tracker should offer all of this. Its lifecycle behaviour must stay as it is: session start, the join event and the foreground and background callbacks still fire at the same points.

Today the tracker is a lifecycle-callback singleton with a private constructor. Its activity list is private, and the first-resume flag is a private `firstActivityResumedExecuted`. The companion holds a private `instance` and a plain `getInstance()` that creates the tracker under double-checked locking and registers it with the application. A resume sets the flag, records the elapsed and wall-clock times and posts `JoinEvent`. After a pause, a delayed check clears the flag and notifies `onBecameBackground` when the app is still in the background. Callers elsewhere expect a wider surface than this, so the tracker has to grow into what they already call rather than each caller being rewritten.

I want to add names, not fork the state. `activityStack` and `listeners` simply return the existing lists, `startWallClock` returns `firstActivityResumedTime`, and `scene` and `currentScene` read `currentMainTab`, with `scene` also writing it. `isForeground` is `!isAppInBackground`, so it starts false, because the background flag starts true. I rename the flag itself to `firstResumed` and mark it `@JvmField` so Java can read and write it directly. `isFirstResumed` and `isAppActive()` both return it. The resume path and the background check keep their exact conditions, only under the new name. `getTopActivity()` returns the newest list entry whose referent is still alive, so it skips cleared weak references instead of returning null for them. `isAppForeground(context)` asks `ActivityManager` whether our pid is at foreground importance and returns false if the manager or the process list is missing. I still need to confirm that `ActivityManager` and `Context` are imported in this file. `keepAlive` is a plain flag that nothing here reads, so it is probably driven by playback code elsewhere.

The companion needs care. Callers want both a Kotlin property `instance` and a static `getInstance()`. The property's getter would compile to `getInstance()` on the JVM and clash with the function. So I rename the backing field to `sInstance` and give the property accessors `@JvmName("instanceRef")` and `setInstanceRef`. Reading the property goes through `getInstance()`, so it still creates and registers the tracker lazily. Marking `getInstance()` `@JvmStatic` lets Java call `ActivityTracker.getInstance()` without `Companion`.

Making the constructor public and the instance settable lets tests or callers inject a tracker. The catch is that an instance set this way skips the `registerActivityLifecycleCallbacks` call inside `getInstance()`, so it receives no lifecycle events unless the caller registers it. I leave that to the caller and do not auto-register in the setter, since registering twice would double every callback. Exposing `activityRefs` publicly also means outside code can mutate the list, which I accept because callers expect it.

Other places have to move too. SplashActivity now calls `isFloatRoomRunning` on the class rather than on the instance, so I need to check that it is reachable that way in this file. Any leftover references to `firstActivityResumedExecuted` will no longer compile, and any to the old private `instance` now resolve to the new public property instead; both need a search.

Tests should pin down that:
- `getTopActivity()` skips cleared references and returns the newest live one;
- `isForeground` tracks `isAppInBackground`;
- `firstResumed` becomes true on the first resume and returns to false only after the delayed background check fires;
- setting `instance` changes what `getInstance()` returns;
- `isAppForeground` returns false when no process list is available.